Seeding a single element into a test core currently requires a verbose listAdd message: a JSONObject with a "type" and an "elements" JSONArray wrapping one object. This boilerplate is repeated across many tests, including the main-screen tests for users, contacts and groups. Test authors want a short way to say "this person adds one element of this type." That would make the fixtures easier to read and less error-prone.

Right now each test that needs a user, contact or group in a core builds the whole listAdd payload by hand and passes it to Person.send. The addBob helper and the contact and group tests do this, and so do AlaskaServiceTest, BbmdsModelCoreTest, Start, LocationJobsTest, CallJobsTest and WidgetAndNotificationJobsTest. The only parts that change are the type string and the single element object. The wrapping with "type", "elements" and a one-item JSONArray is identical every time. I will put that wrapping in one place on Person, as an add(type, element) method that sends the same listAdd message. Call sites then name only the type and the element.

I keep send for the multi-element cases, such as the channelPost listAdd that puts two posts, and for non-list messages like textMessage. A varargs add could cover those too, but one element is the common case, so I'm not widening it now. The element objects stay exactly as they are, including the extra fields like pin and voiceCapable in CallJobsTest. Every caller has to move over together, and the now-unused JSONArray imports probably need a look. The existing assertions are the test here: Bob still appears under contacts, and Family still appears under groups. That shows add sends the same message send did.